The event-booking list adapter does not match its sibling adapters or the booking data class. It exposes getBookings, setBookings and addBookings, while the other list adapters in the app use a common getter/setter/append naming. It also reads fields such as coverUrl, statusCode, name, count, date and duration, which no longer match how the booking model names its data. The adapter should follow the shared naming so list screens can drive every adapter the same way. It should also bind rows from the model's current fields so the booking list keeps compiling and showing cover, status, user, amount and time.

Right now YewanBookingAdapter has its own accessors, getBookings, setBookings and addBookings. setBookings keeps the caller's list by reference and ignores null. addBookings calls addAll on the existing list, or adopts the passed list if there is none. In getView it loads booking.coverUrl into the cover view and takes statusCode to decide button visibility. It also fills name, count, and date concatenated with duration. The other adapters (YewanListAdapter, YewanManageAdapter, YanquanHistoryAdapter, DarenYewanOrderAdapter) are being moved to getList/setList/addList. The booking model now names its fields coverPic, state, userName, amount, bookTime and hours, like the detail screen's coverPic and state. So this adapter is both out of step and bound to field names that probably no longer exist.

I'll rename the three methods to getList, setList and addList and keep their bodies exactly as they are. That way the by-reference and null-ignoring semantics are unchanged, and I update the Javadoc that mentions addBookings. I could add forwarding aliases under other names, as YewanListAdapter does with setData/addData. But nothing calls this adapter under an alternate name that I know of, so a plain rename is cleaner.

In getView I'll swap in the new field names one for one. I keep the String.valueOf(bookTime) + hours concatenation, the "1" status logic, and the statusText and detail bindings. Callers of the old method names still need a look and probably need updating. A test should check several things:
- setList with null leaves the rows unchanged.
- addList appends into the very list that was passed to setList.
- A bound row shows userName, amount and bookTime+hours.
- Only state "1" reveals the two buttons.